When a batch of cached log entries uploads successfully, every cached row of that log level is deleted locally, not only the rows that were uploaded. Rows belonging to other batches that are still in flight or have failed are lost. Only the rows actually sent in the successful batch should be cleared.

In LogUtils, the onSuccess callback of the upload request schedules a Runnable through ExecutorManager.execute2. That Runnable builds a query on getLogInfoDao() matching LogInfoAttributeDao.Properties.LOG_LEVEL equal to logLevel and runs executeDeleteWithoutDetachingEntities. So whenever any one batch succeeds, every row of that level is wiped. That includes rows from other batches that are still uploading, batches that later fail, and entries written after this batch was read. If one of those uploads fails, its logs have already been deleted and never reach the server.

The callback already holds `caches`, which is probably the list of entities this request sent. Calling getLogInfoDao().deleteInTx(caches) removes exactly those rows in one transaction. A narrower query, for example by id range, would be more fragile than deleting the known entities. A test should cache rows of one level in two batches, let only one upload succeed, and check that the other batch's rows and any newly added rows are still there.